In DoodleHelper, the field that holds the "submitting" progress dialog is named `d`. The name says nothing about what the field is for, and anyone reading the score-submit flow has to trace each use to see what it means. The field should get a descriptive name. How the dialog is shown, reused and dismissed during score submission must stay exactly the same.

DoodleHelper keeps one ProgressDialog in a package-private field called `d`. In handleMessage, when the message is SUBMIT_SCORE, it creates and shows the dialog only if `d` is null, so a repeated submit reuses the dialog that is already open. It then calls Platform.submitScore. Both onSuccess and onFailed dismiss the dialog and set the field back to null, so the next submit gets a new one. The logic is fine. The problem is that the one-letter name makes these null checks hard to follow next to `hs` and `activity`. I'm renaming the field to `progressDialog` because that names what it holds.

This is a pure rename. The null-guarded create in handleMessage and the dismiss-then-clear in both callbacks stay as they are, and so do the toast text and the leaderboard branch. The field has no access modifier, so other classes in the same package could read `d` directly. I still need to search the package and update any such references, or the build breaks. There is no new behaviour for a test to cover. A quick check that a repeated submit still shows only one dialog, and that success and failure both clear it, confirms nothing changed.